On a module page such as News, tapping a "Load this page again" entry does nothing. It should fetch the page from the server again and show the fresh content. It should behave like the slide menu's reload row does, so readers can see updates without leaving the page.

ActionDispatcher.dispatch has one case per action type. The case just above the message actions already reloads: it calls reload() on main, or recreates any other Activity. A RELOAD action probably has no case of its own yet, so tapping the entry on a module page falls through without effect. I don't want to reuse recreate() here. I want the page to load again behind its loading dialog, the same way the slide menu's reload row does it. So I add a RELOAD case. On main it calls reload(). On a BaseActivity whose mainLayout's first child is a ModulePageView, it calls ModulePageView.onReload on that view. Any other screen is left alone for now.

The test pins down that the data really is fetched again, not just redrawn. It opens News, then changes the stub server's News page so the first entry's title becomes "Harbour closes". Then it taps the row and idles, for up to 20 seconds, until that text appears. The saved page is put back in a finally block so other tests still see the original data.